In the retailer reordering list, the warnings shown when a sequence number is not in the list or not allowed at that spot disappear too fast to read. Users need these messages to stay visible longer so they understand why their edit was rejected.

Right now, when someone edits a retailer's sequence in the drag list, the adapter passes a raw 0 as the duration to NotifyUtil.showSnackBar for both the "not available in list" and "not allowed here" cases. If that value reaches Snackbar unchanged, 0 is Snackbar.LENGTH_LONG. But the bare literal hides that intent, and I still need to check whether NotifyUtil maps or interprets the number itself. In either case the warnings come across as too short. Passing Snackbar.LENGTH_LONG names the duration I want in the call.

I prefer the framework constant over guessing another integer or adding a custom timeout. It keeps the call sites self-describing and ties them to Material's own meaning. This needs the Snackbar import. The success path, which sets setSeqNo, stays the same. I should confirm how NotifyUtil.showSnackBar uses its last argument, because that decides whether this changes behaviour or only readability. A manual check should confirm both messages stay on screen for the long duration.